The recordings page's clock effect cannot be started the way the page runs its effects. The refresh task only accepts a DurationState, but the page holds its clock in a Compose long state and hands effects over as a two-argument function. The task should refresh that clock every 30 seconds so that times shown on the page stay current.

Today PeriodicRefreshTask takes a kind and a DurationState. Its invokeSuspend waits 30 seconds and then pushes the current time into that state through update, once per loop, in both branches. The recordings page keeps its clock in a MutableLongState and starts the effect through LaunchedEffect, which calls it with a scope and a continuation. The page also constructs the task as (state, completion, kind). So the task neither fits the way the page calls it nor writes to the right state. I am switching the field to MutableLongState and setting longValue directly, not wrapping the long state in a DurationState adapter. A secondary constructor takes the page's argument order and ignores the completion.

To make the task callable I am implementing jm.Function2. The invoke method ignores the scope and forwards the continuation into the suspend body, cast to a one-argument function, so invokeSuspend runs under the effect's coroutine. The loops never end, so cancellation has to come from delay when the effect leaves composition. In one branch the unused flexDiff read stays as it is. A test should check that after 30 seconds of virtual time, longValue holds the current time and keeps updating. It should also check that cancelling the scope stops the updates.